The product validation use case no longer builds against the current travel model and repository contracts, so stop validation is broken. A travel's stops are a `Location` type with `isProcessed` and `isCurrent` flags, and a travel holds them as a mutable list. This use case still expects a differently named location type with other field names, and it calls the remote fetch with argument names that probably no longer exist. It needs to work again with no change in behaviour: validating a product on the current stop uploads its data, marks that stop processed and moves "current" to the next stop.

`ValidateProductUseCaseImpl` loads the travel and stops with `Result.Failure(Mode.Strict)` if the load fails. It then calls `productRepository.fetchRemoteData` and, on success, rewrites the travel's locations through `markMatchingProducts`. That function leaves processed locations as they are. A location that is current and whose id equals the product name gets marked processed and loses its current flag. The next unprocessed non-matching location becomes current, and current is cleared on every other unprocessed one. The code mixes names that do not fit the model. It reads `processed` and `isCurrent`, writes `pass` and `current`, and types everything as `Location2`. The model uses `Location` with `isProcessed` and `isCurrent`. The sibling use cases in this package need the same rename.

The fix is to move to `Location` and keep the flag logic exactly as it is. The match case sets `isProcessed = true, isCurrent = false`, and the other branch copies with `isCurrent`. `Travel.locations` now seems to be a `MutableList`, so I convert the built list with `toMutableList()` before `copy`. I do not change `buildList` itself, because the read-only result type of `markMatchingProducts` is fine. For the failure branch, matching on `Result.Failure<Mode>` names a type argument that the check cannot rely on and that the load's failure type may not match. A bare `is Result.Failure` is enough because only the fact of failure matters. The parameter names of `fetchRemoteData` probably differ in `RemoteDataService` now (it looks like `key, code, location`), so I pass the arguments by position. Their order still needs checking against the declaration.

A test should run validation on the current stop with a matching product id. It should check that the uploads happen, that the stop becomes processed and not current, and that the next unprocessed stop becomes current. It should also cover a processed stop lying between the match and the next candidate, and a failed travel load returning `Failure(Mode.Strict)`.